The custom views read their XML attributes from TypedArray using bare numeric positions. Those positions have to follow the order of the styleable arrays, and a comment in the code warns about this. Adding, removing or renaming an attribute can reorder those arrays. The view would then quietly read the wrong attribute: a colour comes from a dimension slot, a flag takes a padding value, and nothing fails at build time. ProgressView and its sibling progress views should read each attribute by its meaning, so that changes to the attribute declarations cannot silently corrupt how the views look.

Today ProgressView's initView obtains a TypedArray for R.styleable.ProgressView and pulls every value through a literal index. It uses 4 for the indicator drawable, 11, 12 and 13 for bar height, margin and view height, 8 for font size, 10 for circle size, 9 for the background-progress flag, 5 and 3 for the two progress colours, 7 for font colour, and 1, 2 and 0 for the circle stroke settings. A comment admits these numbers must track the array order. That order comes from the generated styleable array, probably alphabetical by attribute name, so it is fragile: a new attribute such as a second "background…" entry would shift every index after it. Because TypedArray accepts any in-range index and returns the default or a mismatched value, the mistake would not show up until someone noticed a wrong colour or size.

The fix is to use the generated per-attribute index constants, R.styleable.ProgressView_<attr>, for each read. The build tool keeps these constants in step with the array, so ordering stops mattering and the warning comment can go. I considered leaving the numbers and adding more comments, or asserting the indices at runtime. Both keep the hazard and add noise, so the named constants are the right choice. Defaults stay exactly as they are: dp2px(10), dp2px(80), px2sp(12), Color.RED, "#cc000000", Color.BLACK, and so on. The reads stay before recycle().

The same pattern appears in DraggableDirectionProgress with R.styleable.DraggableProgressBar and in MiddleTwoWayProgressBar with R.styleable.MProgressBar, so I'm converting those too, including the repeated getDrawable calls for cursorDrawable. One edge case is that a constant name must match the declared attribute name exactly, including the odd "Cicler" spelling. Any mismatch becomes a compile error, which is the point. I should check that each old number really pointed at the attribute I now name. If one didn't, behaviour changes, and that would be a latent bug being fixed, not a regression.

For tests, I'd inflate each view from a layout that sets distinct, recognisable values for every attribute. Then I'd check that each field receives its own value, for example currentProgressColor versus backgroundProgressColor, and that unspecified attributes fall back to the documented defaults.